When the message archive screen reads the saved new-message details from shared preferences, the entries come back in no particular order. The numbered detail keys should be processed in their natural numeric sequence, so details are shown and handled in the order they were stored.

Right now checkSharedPreferences pulls everything from the PREF_NEW_MSG preferences with getAll() and iterates that map directly. getAll() returns a map whose iteration order is not defined, so the numbered detail entries can be walked in any order. The later code building detailLabel, val and str from the entries then follows that arbitrary order. A plain TreeMap with natural String ordering is not enough either, because lexical comparison puts a key ending in "10" before one ending in "2".

I will copy the entries into a TreeMap with a comparator that orders first by key length and then by text. For keys that share a prefix and differ only in a trailing number, this yields numeric order without parsing. It assumes the numbers are not zero-padded, which is probably true but still needs a look. Keys of different shapes still get a stable, deterministic order. The map's value type becomes Object, which should still fit how the loop reads values. A test should store keys such as 1, 2 and 10 and confirm they are iterated as 1, 2, 10.